The pager adapter carries clutter. It works out a day count from the baby's birthday that nothing ever uses, and it keeps a needless temporary variable in destroyItem. Please tidy this up so the code is easier to read. What the adapter displays must not change.

While the age text is being filled in, the code parses the birthday into a Date, creates a new Date for now, and subtracts the two to get a `days` value. That value is never read. The label is built from `getDays()` and `getPhotoIndex()`. I keep the `dateFormat.parse` call. It throws ParseException when the birthday is malformed, and the existing comment says the text then stays unchanged. Removing the parse would quietly change that, so only the unused arithmetic goes. With it gone, `java.util.Date` is no longer used in this file, so its import can be dropped. In `destroyItem` I fold the cast into the `removeView` call and leave the `itemViews.remove(position)` bookkeeping alone.

Nothing in the file's behaviour should change. A check worth doing is that a valid birthday still produces the same "出生…天，第…张照片" label, and that a birthday that cannot be parsed still leaves the text as it was.